The speed-test result screen (SpeedComplete) works, but its code calls helpers through short, unclear names. Examples are a lazy holder type, an equality helper, a string check, an empty-map constant, a one-letter setter on the view-model fields and a view-inflation call with an extra trailing argument. Reading or changing the screen means guessing what each name does. I want the screen written against the standard Kotlin runtime, data binding and view binding APIs it already depends on, with exactly the same behaviour, so the next person can follow it. The other result and activity screens need the same cleanup.

SpeedComplete keeps its layout binding in a field of type h_2, built from an inner InflateBinding. That class extends l_2, implements ab.a_2 and overrides a(), which inflates R.layout.complete_speed into the container through ViewDataBinding.m(inflater, layout, container, false, null). The content setup sets resultVisible to true, then sets uploadVisible, downloadText and uploadText through a method named k. It decides upload visibility with ib.h_2.G. setOptimizeType compares the event through k_2.a and sends n_2.b as the analytics parameters. None of these names says what it does. The code around them (a lazily created binding, observable fields, a null-safe equality, a blank check) tells me what each one probably is.

The trouble is readability, not behaviour. Each call works, but a reader has to work out what it is from how it is used. Naming the real APIs makes the intent obvious. The binding becomes a kotlin Lazy from LazyKt.lazy, and the initializer becomes a Lambda implementing Function0 with invoke(). The setters become set on the observable fields. Equality becomes Intrinsics.areEqual. The string check becomes StringsKt.isBlank. The empty parameters become MapsKt.emptyMap(). Inflation goes through DataBindingUtil.inflate, which takes no trailing component argument, and getContentView declares ViewBinding as its return type.

I could add small local wrapper helpers with better names and leave the calls alone. That would put one more layer on top of names that are already unclear. Calling the library APIs directly means no new names to learn. It also matches what the WifiComplete, CleanActivity and ScanActivity files go through in the same cleanup: Lazy fields, Function0 initializers, set on fields, observe on LiveData, and MapsKt for analytics maps. Keeping all screens on one pattern matters more than keeping this file's change small.

The edge cases are the ones the comments already describe, and they must not move. The upload row stays hidden when the "upload" extra is null or blank. A whitespace-only string counts as blank, so it hides the row too. The download text is always set, and a missing extra still joins into the text as the word "null". The upload text is built the same way even when its row is hidden. In setOptimizeType only "test_again" is handled. With a network, SpeedActivity starts and this screen finishes. Without one, the no_network toast shows and the screen stays open. The event is logged with an empty map in both cases. A null event must simply fail the equality check. Dropping the trailing null in the inflate call should be fine, because DataBindingUtil.inflate probably passes the default component.

Some other code has to line up. BaseCompleteActivity declares getContentView, and its signature has to accept ViewBinding as the return type; I still need to check that, along with where createBinding() gets its container. The ViewDataBinding import may go unused once inflation moves to DataBindingUtil, so I'll check it and remove it if nothing else uses it. Every sibling screen has to move off the same names in the same pass, otherwise some still depend on the old types.

A test should lock down the observable results, not the internals. Upload visibility for null, empty, whitespace-only and "42.5" extras. The exact download and upload strings, including the "null" case. setOptimizeType("test_again") starting SpeedActivity and finishing when the network check passes, and showing the toast otherwise. Any other event doing nothing. The binding being inflated once and returned on repeated getContentView calls.